The big space content view fails to compile because it calls thumbnailTask.cancelTask(true) and isTaskCancelled(), which the thumbnail task does not provide. Cancelling a running thumbnail load, on release and before starting a new one, should use the task's real cancellation API so the module builds again.

In SpaceContentControlBig, thumbnailTask is stopped in two places. The release path already stops digTask with cancel(true) but calls cancelTask(true) on thumbnailTask. The image-width branch checks isTaskCancelled() before calling cancelTask(true) and then creates and executes a new ThumbnailTask. ThumbnailTask probably extends AsyncTask and does not define those custom methods, so the fix is to call the standard cancel(true) and isCancelled(). That matches how digTask is handled here. Adding wrapper methods to ThumbnailTask would only hide the standard API and would not match the rest of the code.

The behaviour stays the same: interrupt if running, and skip a task that is already cancelled. Other files in this batch also point calls at methods that really exist, such as sendToServer() and context.getString, so this is a compile cleanup and not a logic change. A test should check that releasing the control, or loading a second image, cancels the earlier thumbnail task.